The shopping cart screen crashes when the server returns a shop entry that has no goods list. It fails when selecting or deselecting all, when refreshing selections after the cart reloads, and when collecting the selected goods. Shops without goods should simply contribute nothing, so the cart keeps working.

ShopPingCartActivity walks mShops in three places and iterates each shop's getGoods() directly. The first is the select-all toggle, which fills mSelected when `all` is false. The second is the reload callback, which builds a set of current goods ids so it can drop stale selections. The third is selectedGoods(), which gathers the goods whose ids are in mSelected. When the deserialized ShoppingCarDataBean.DataBean has a null goods list, probably because the backend omits the field for an empty shop, the for-each loop throws a NullPointerException and the activity dies.

I'm going to skip any shop whose goods list is null in each of those loops. The other option is to normalize the data once when it arrives, or to make the getter return an empty list. But the bean is shared, and I'd rather not change its contract from this screen. The checks are cheap and local. A null shop entry itself isn't handled, and other code that reads getGoods(), such as the adapter, still needs a look. A test should feed a cart with one shop whose goods are null and check that select-all, the reload pruning and selectedGoods() all run without error and ignore that shop.